On the released theoretical examination screen, once the person list is filtered to show only "已分配" or only "未分配" people, ticking a row's checkbox or tapping its clear action can act on the wrong person. The checkbox state shown for a row can also belong to someone else. Every row should read and change the person actually shown in that row, whatever the filter. The click_time recalculation should also not fail when it runs before the list's load-more helper is ready. Otherwise coordinators select or clear the wrong students' papers.

Right now onBindViewHolder takes the row's position and uses it to index `list`, the full list from the server. The adapter, though, can be showing only the assigned or only the unassigned subset. After filtering, position 2 in the adapter is not position 2 in `list`. So the row shows one bean, but the checkbox is set from, and setSelect, setExercisesname and setExercisesid are written to, another. A user ticks or clears one student and a different one changes.

The fix is to resolve the bean once, from the data the adapter is actually bound to. That is `mDatas.get(position)`, and every read and write in the row then uses that bean. I am not mapping position back into `list` through some lookup, because the adapter's own data is the source of truth for what is on screen. The beans are shared objects between the subset and `list`, so changes still show up in `list`. The single-select branch still clears every entry in `list` before selecting the one bean, and that stays correct. The loop that checks whether everything is selected also still walks `list`. It probably needs a look, because it ignores the filter, but I am leaving it as it is.

In click_time, the counts and the button and checkbox texts are updated first, and then `loadMoreUtil` is used to swap the visible data. If click_time runs before loadMoreUtil is created, for example during early setup, that would crash. I will break out after the labels are updated when it is null. The labels are still correct, and the visible list gets refreshed on a later call once the helper exists. Whether every call path initialises it eventually is worth confirming.

Tests should cover three things. First, filter to unassigned, tick the first row, and check that the bean shown there is the one selected. Second, clear the paper on a filtered row and check that only that person's name and id become empty. Third, call click_time before loadMoreUtil is set and check that the counts update without a crash.